The splash screen's loading indicator is started and stopped through methods named `a()` and `b()`. Those names give no hint of what they do, so the code is hard to read and maintain. The indicator should be controlled through clearly named start and stop calls.

In the splash activity, `loadingIndicator.a()` starts the spinner when the network is connected. `loadingIndicator.b()` stops it in two places: when the interstitial ad loads, and in `LaunchRunnable` when the ad never loaded and the view is still `View.VISIBLE`. From the call sites alone I can't tell which of the two starts and which stops. I'm going to rename them to `start()` and `stop()` on the indicator class itself. I prefer that to adding comments at each call, or wrapper helpers in the activity, because the names then read correctly wherever the class is used.

The change to the indicator class is in another file. I still need to search the project for any other callers of `a()` or `b()` so none are left pointing at names that no longer exist. Behaviour should not change: the calls sit in the same order relative to the visibility toggles. A test only needs to check that the spinner runs while waiting and is stopped and hidden once the ad loads or the launch timeout fires.